Several honor, shop and WeChat-card screens post and check EventBus SimpleEvent tags as bare magic numbers such as 332546 and 332547. It is hard to tell what each tag means or which screens share one, and a mistyped number would break refreshes silently. The tags should be named in one shared place.

In this activity, freshList is subscribed to SimpleEvent and calls getData() when event.tag equals 332546. AddHonorActivity and BranchNewHonorDetailsActivity post that same literal after a save or a delete. The details screen also uses 332547 to close itself. Nothing ties these numbers together, so a reader has to grep to know that 332546 means "honor list changed". I'll reference named constants on TagManager in com.nb.dalrivia.event instead. Here that is HONOR_CHANGE, and I'll import it. I'm not adding a new event class per case. Keeping SimpleEvent and its int tag means subscriber signatures and the default @Subscribe threading stay as they are.

The same replacement has to happen at every post and check of these numbers, or publisher and subscriber drift apart. That covers the honor add/details screens and the shop and WX card tags 4097, 9791072, 365200, 9791075 and 9791076. It still needs a look whether TagManager already defines these with the same values. If a value differs, existing subscribers would stop matching. A test should post HONOR_CHANGE and check that the list reloads.